In RingtoneItem, some parameter names are confusing. The full constructor takes the raw sound resource ID through a parameter called obsoULete_soundFileR_id, which suggests it is unused even though it fills soundFileR_ID. setRingtoneRESOURCEName takes a capitalised RingtoneRESOURCEName. The names should match the fields they set so readers are not misled, and runtime behaviour must not change.

The full constructor of RingtoneItem copies its fourth parameter straight into soundFileR_ID. That field holds the sound resource ID, and other parts of the app play that ID through the media player, so the "obsolete" in the parameter name is wrong. setRingtoneRESOURCEName uses a parameter starting with a capital letter, which reads like a type or a constant. Both are naming problems only. I will rename the parameters to soundFileR_ID and ringtoneRESOURCEName. Since they now have the same names as the fields, the assignments have to keep the this. qualifier, or the fields would never be set. I am not renaming the fields or the getters. Callers probably go through the builder or call the getters, and a parameter rename in Java does not affect them.

The same cleanup is happening next to this class: startMediaPlayer's parameter becomes soundFileR_ID, isAppInstalled's becomes packageName, and stray semicolons and unused locals are removed. Nothing here changes behaviour. A test should build an item with the full constructor and check that getSoundFileR_ID returns the value passed in. It should also check that setRingtoneRESOURCEName followed by getRingtoneRESOURCEName returns the same string. That confirms no self-assignment slipped in.